When a class is renamed through the inspector's Name row, the inspector's title keeps showing the old name, even though the element itself is renamed. The title should show the current name right after the edit, so it never misleads about what is being inspected.

Today the CompositePropertyModel constructor resolves its display name once. If no displayName is passed, it copies models[0].getTargetDisplayName() into m_displayName, and getTargetDisplayName just returns that stored string. Once the target is renamed, the composite keeps answering with the name the target had when the model was built. That is probably why the inspector title stays stale after an edit in the Name row, though what refreshes the title still needs a look. I could rebuild the composite, or push the new name into it when an edit happens. Both are more fragile than simply not caching. So I keep m_displayName only for an explicitly given name. When it is null, getTargetDisplayName asks m_models[0] on every call.

Models still needs at least one element when displayName is null. The failure now comes on the first getTargetDisplayName call, not in the constructor, so I'm rewording the constructor comment to say the first model names the target. The test should create a class named Customer and rename it to Client through the inspector table. It then checks that the element's NAME is Client and that the property inspector's header component shows Client.